The Robolectric tests for the cheque-book history open screens and press buttons by finding views and calling performClick directly. Some look in app.current and some in app.top(), and each waits a different fixed time. This does not match how a user taps, and the pattern is copied across many tests. I want these tests to drive the screens the way the user does: tap through the drawer menu and the dialogs. This keeps them consistent and less brittle.

Right now the history test opens the historic cheque screen by calling performClick on the drawer item found in app.current. For the filter dialog, it clicks R.id.filter in the activity, then reaches into app.top() for status_list and txt_send. Each caller has to know which window holds the view, and then waits a fixed 300 or 1500 ms. The paging test opens the screen the same way. The driver already offers app.click, and the sibling tests are moving to app.menu for drawer entries, so this file should use the same helpers. Drawer entries go through app.menu. Views in the activity or in a dialog go through app.click, which probably looks the id up in the topmost window, so the filter, status_list and txt_send steps no longer need to pick current versus top().

Since the helper should let the UI settle on its own, the waits after opening the filter and the status list can drop to 100 ms. The longer waits after network-backed steps stay at 1500 ms. The assertions don't change. The history must still list CHQ2026001008 and "Disponible en agence". After filtering on "Signé", that reference must be gone and the empty-list message must appear. Paging must still add rows up to the total. If the shorter waits turn out flaky, the 100 ms values are where I'll look first.